On the landscape book-subject details screen, the left thumbnail list has to mark the page being read. That applies when the screen opens at a later page, when the reader swipes the vertical pager, and when a page is selected. Today the code that hands the current page to that list's adapter needs fixing, so the marker can drift out of step with the pager. The list should always highlight the page on screen.

In three places the activity tells `adapterRecy` which page is current. The first is at startup, and only when `position` (null treated as 0) is past the first page. The second is in `onPageScrolled`, and the third is in the page-selected path that also updates `mCurrentPage`. Each call sits next to a `scrollToPosition` on `left_recy_sub`. All three write the value through Kotlin property syntax, `adapterRecy?.position = ...`. The adapter, `LandScaperBookSubjectShoesNew`, probably exposes this as an explicit `setPosition` method rather than a true property. A setter with no matching getter does not map to a Kotlin property, so the assignment is probably not resolving to the adapter's own setter, which is what refreshes the highlight.

I'll call `setPosition(...)` directly at all three sites and keep the values exactly as they are: `position ?: 0`, the scrolled `position`, and `mCurrentPage`. Adding a getter or a Kotlin property to the adapter would also work, but that changes the adapter for all its users. Calling the existing method keeps this fix inside the activity. I still need to check that `setPosition` really is the adapter's public method, and whether it refreshes the list by itself. The startup guard stays as it is, so opening at page 0 still leaves the adapter's default marker in place. A test should open the screen at a page past the first, swipe several pages, and check that the highlighted thumbnail always matches `page_text`.